When a report finishes, a notification is posted, but tapping it is not known to bring back the result. The tap should open the report form, MainReportActivity, with the completion message displayed. Otherwise the user cannot get from the notification back to the finished report.

The report tests already run a MOVEMENT report for Session.CAR and check whether a notification gets posted, or gets suppressed when the worker handler state is 1. Nothing checks where that notification leads. The content intent may open the form without the result extras, or open a different screen, and either would still pass every current test. I want a test that follows the notification the way a tap would.

The test runs the report, takes the first posted notification from the NotificationManager shadow, and reads the saved intents from its contentIntent PendingIntent. It uses the last of those intents because the PendingIntent may carry a stack of intents with the form on top. That intent starts MainReportActivity through Robolectric. The assertion is that report_result shows the string create_report_file_complete. If the production side does not already deliver that intent and fill report_result from it, that part will probably need work too. The test needs imports for Notification and Intent.